The widget factory's create methods for range and fault displays no longer promise a JavaFX Node as their declared return type. The monitor panes (horizontal, vertical, small and single) pass these results straight into grid panes, Groups and Node variables, so they stop compiling. The panes should build again and show exactly the same displays in the same cells and positions. No visual or behavioural change is wanted. The point is to let the widget factory keep its more general signatures without breaking every caller.

In the horizontal monitor pane, each range display from widgets (createVOutRangeDisplay, createIOutRangeDisplay, createVInRangeDisplay, createIInRangeDisplay, createPInRangeDisplay, createPOutRangeDisplay) is wrapped in a new Group and added to contentPane in columns 0 through 5. The comment says the Group keeps each display at its own size. Both the Group constructor and the grid's add need Node arguments. With the factory's declared return type widened, probably to an interface or supertype that is not itself a Node, those calls no longer type-check.

I'm fixing this at the call sites with an explicit (Node) cast and adding the javafx.scene.Node import here. The sibling panes need the same treatment: the vertical pane's rows 5 to 10, the small pane's range and fault displays and its internal temperature display, and the single pane's local Node variables. An alternative is overloads or adapter methods in the widget class that return Node. That would undo the point of generalising the return types, and it would double the factory surface, so the cast is the smaller change. The arguments, null with true or false in this file, and the column indexes stay exactly as they are.

The risk is a ClassCastException at runtime if any implementation returns something that is not a Node. For the current JavaFX widgets that probably holds, but I still need to check each factory implementation. A test should build each monitor pane with the real widgets and assert that every cell holds the expected child: in this pane a Group wrapping a Node in columns 0 through 5, and the temperatures pane inside readPane at column 6.